The wind calculation in the parallax dialog (`recalculate()`) is hard to follow because its names say the wrong things. The track points are called elevation samples. The per-row values, which are timestamps, are called distances. The two final wind components carry a sensor-style name that hints at a data source that does not exist here. Anyone checking or debugging the wind estimate has to translate every name back to what it really holds. The variables should be renamed to match their contents: track points, times, and east/north wind components. The computed wind speed and direction must stay exactly the same.

`recalculate()` takes the track's point array and reads six altitudes from the row spinners, a low and a high for each of three rows. For each altitude it finds the nearest track point and remembers that point and its time. From pairs of those points it builds three ground velocity vectors, one per row, as east and north components. It then finds the centre of the circle through the three velocity tips, and that centre is the wind vector. Finally it converts the wind to a display speed and a direction normalised into the range -180 to 180.

The logic is fine, but the names mislead. The array from `getPointArray()` is called `elevationSamples`, even though each element is an `ElementData` whose `time` and `amount` fields are used as time and altitude. The array holding the picked point's `time` is called `rowDistance`, and the interpolated value is called `distance`. In fact, dividing `distanceTo` by the difference between two of these values gives a speed, which only makes sense if they are times. The circle centre ends up in `fromSensor_EastValue` and `fromSensor_NorthValue`, which reads as if a sensor measured it. It is the computed wind. A reader who trusts the names would misread the velocity formula.

So I will rename the variables and nothing else. The point array becomes `points`, and the per-row chosen points become `rowPoint` instead of the near-duplicate `elevationSample`. That singular-versus-plural pair was an easy source of typos. `rowDistance` becomes `rowTime`, the interpolated value becomes `time`, and the circle centre becomes `windEast` and `windNorth`. I will also reword the comments that talk about elevation samples so they say track point. I considered going further, for example pulling out a helper for the per-row velocity or looping over the rows, since the six `dEast`/`dNorth` lines repeat one pattern. But that mixes restructuring with renaming and makes it harder to confirm that the numbers are unchanged. A pure rename is easy to review mechanically.

The edge cases in this method stay exactly as they are, because no expression changes apart from identifiers. These include skipping points with negative time and clamping `k` to keep a neighbouring pair inside the array. They also include the closest-point tie rule using `<=`, and the division by the time difference between two rows. I need to be careful that every occurrence is renamed consistently. Collapsing `elevationSample[i]` and `elevationSamples[k]` onto the wrong new name would compile silently, because both arrays have the same type. The `Settings.setLowAltitude`/`setHighAltitude` calls and the spinner reads do not change.

Nothing outside this method should need to change, because all of these are locals. I will still run a quick search to make sure no field or other method shares these names in a way that could shadow or collide with them.

For a test, I would feed a fixed track and fixed spinner altitudes through `recalculate()`. I would then check that `wind.speed` and `wind.direction` are identical to the values produced before the rename. That comparison is the real guarantee that the refactor is behaviour-preserving. If it is practical, I would use a track where one altitude falls right between two points, so the closest-point selection is exercised, and include some points with negative time.